Several screens cast mContext to Activity or Context just to pass it to Glide.with, and the player screen also keeps an unused inflater and an unused import. This clutter makes the code harder to read. The wanted result is cleaner image-loading calls that look and behave exactly as they do today.

In PlayerActivity, the thumbnail callback calls Glide.with((Activity) mContext). The cast only exists to pick the Activity overload. The same pattern appears in the photo, user, base-info and early-warning screens, some casting to Activity and some to Context. PlayerActivity also makes a LayoutInflater from getLayoutInflater() and never uses it, because rootView is inflated through LayoutInflater.from(this).

I plan to pass mContext directly and drop the now-unused Activity import and the stray inflater. The one question is which Glide.with overload gets chosen once the cast is gone. That depends on mContext's declared type in BaseActivity and BaseFragment, which I still need to check. If it is declared as Context, Glide resolves the Activity-backed lifecycle at runtime, so behaviour should stay the same. A test should confirm that the thumbnail still shows login_logo with CENTER_INSIDE scaling and that the player root view still inflates.